The project settings panel misbehaves in several ways. If the page has no experiment run, opening it or applying changes can crash on the strategy refresh and the "offer a new run" check. When a synthesis run's page saves, the pending constraint set of an unbuilt sibling page is written back to the synthesis page itself, not to the sibling, and the same happens the other way for implementation. So the other run's edits are lost. Also, after the strategy-change dialog, the chooser snaps back when the user confirms and keeps the new strategy when they decline. Each of these should do the expected thing.

The panel keeps an `experimentRun` that can be null, and one of the apply methods already checks for that (`if (this.experimentRun != null)`). Two other places use it without any check. One is the refresh path: when the strategy label is visible, it calls `experimentRun.getReportStrategy()`. The other is the auto-save branch, which calls `isDone()`, `isRunning()` and `isStale()` before it offers `CopyRunDialog.promptCreateNewRun`. Either one throws if there is no run. I'll put an `experimentRun != null` test in front of each, the same way the existing guard does. For auto-save this means that with no run there is simply no offer to make a new run, which is the sensible result.

The sibling write-back is backwards. The comment says a sibling page that was never built has no combo, so its pending constraint set is written from here. The code does something else: when this run is synthesis it checks `context.synthesisPanel` and writes `synthesisPanel.getConstraintSet()` into `synthesisPanel.experimentRun`, which is its own panel, not the sibling. The implementation branch does the mirror image. I'll swap them so a synthesis run flushes `implementationPanel` and an implementation run flushes `synthesisPanel`. The `ready` check and the null check on the sibling panel stay as they are. After the swap, an unbuilt sibling really gets its constraint set saved, and a built sibling (one with `ready` true) is still left to save itself.

The strategy dialog test has the wrong sense. The comment above it says apply stops when the dialog is confirmed, and the code agrees. That is what makes the chooser go back to `experimentSource` right after the user accepts. The correct behaviour is to stop and revert when the dialog is declined. If the dialog is confirmed but the run's strategy still does not match `newStrategy`, apply should also stop, but the chooser should stay on the new strategy. I'll negate `dlg.isConfirmed()` in both the outer and inner conditions and change the comment so it says declined. I'm not restructuring this block. The `||` with `experimentRun != null && ...` already covers the mismatch case, so the smallest fix is to flip the polarity.

Other things to check. `CopyRunDialog.promptCreateNewRun` gets `this.experimentRun`, and it is only called under the new guard, so that is covered. I should also look for other spots that use `experimentRun` unguarded, in code outside this change or in subclasses. I probably won't change them here unless they are on the same paths.

Tests should cover these cases. Refresh and apply with a null run should complete without an exception. Saving a synthesis run while the implementation page is unbuilt should send the implementation panel's constraint set to the implementation run, and the reverse should also hold. Declining the strategy dialog should reset the chooser to the previous strategy and stop apply. Confirming when the run's strategy matches should let apply continue. Confirming when it still differs should stop apply but leave the chooser on the new strategy.